The label and value edit handlers in EditableLabelValueViewHolder carry a do-nothing statement: a null check on the old value that reassigns null to itself, with a shouting "DO NOT CHANGE" comment. It confuses readers and adds noise. The aim is to tidy this without changing how edits are handled.

In both the label and value edit paths, once the initiated tag is true, oldValue is read from attribute.GetLabel() or attribute.GetValue(). Then, if it is null, it is assigned null again. That statement has no effect. oldValue holds exactly what the getter returned whether or not the branch runs. The comment insisting it must not change probably reflects past worry about null handling. It guards nothing, so I am dropping the check and comment in both places. I am not turning it into something like an empty-string default, because that would change how a null old value compares with the new text.

Nothing else in this class needs to follow. The later comparison and update logic sees the same oldValue as before. A test should pin down one case: editing an attribute whose label or value starts as null still behaves as it did before.